The rule checks for attacking and fortifying have names that say the opposite of what they do. The function that validates a fortify target is called as if it checked an attack. The attack checks are named after "moving". The fortify source check is named after "splitting". The continent bonus lookup is called a unit weight, and the card-set values read like reserve limits. Anyone reading or testing the game logic has to translate every call site in their head, and mistakes are easy. The checks should carry names that match their roles, with behaviour and return codes left unchanged.

Today the checks class has a pair of validators for each player phase, but the names do not match their roles. `checkMovable` validates the territory an attack starts from. `checkMove` validates the attack target: it returns 2 for the same territory and 1 when the target could itself be a source. `checkSplit` validates a fortify source. Worst of all, `checkAttack` validates the fortify target, returning 4, 3 or 0. The game loop already needs a comment to explain which answer codes come from which call. `unitWeight` is really the per-continent bonus summed in `bonusFor`. `maxReserve` and `maxReserveNext` are the card-set values for the current hit count and the one before.

The fix is a pure rename. The new names are `checkAttackSource`, `checkAttackTarget`, `checkFortifySource`, `checkFortifyTarget`, `continentBonus`, `nextSetValue` and `lastSetValue`, and the wild card constants become `WILD_ONE` and `WILD_TWO`. The existing comment in the card code already calls 42 and 43 "the wilds". I considered keeping the old names as thin deprecated wrappers, but every caller is inside the project: the game state machine, the menu screen and the rules helper. Aliases would only keep the misleading `checkAttack` name alive, so I'll rename outright.

While touching these methods I'll tidy two spots where a redundant `0 +` and a dead initial assignment sit: the first branch of `bonusFor` and the start of `totalScore`. Both keep the same arithmetic. The doc on the attack target check talks about a "containment test" after an ownership failure (-8), but what follows is really a neighbour test, so that word changes. Return codes stay exactly as they are: -6 for null or not owned, -8 through -11 for the attack cases, -12 through -16 for fortify. The game loop branches on them and must not notice.

Beyond the checks class itself, several places need updating. The call sites in the game's pick and target states need new names, including the comment that lists the answer codes per check. The menu's two uses of the set values need updating, as does the loop that copies continent bonuses into `gs.levels`. The prose in the rules helper's javadocs names the old functions, and the constant uses in `kindOf`, `costOf`, `textKeyFor` and the `gs.pairs` allocation need the new constant names. I still need to search the rest of the project for any other reference, including string mentions in comments.

There are no new edge cases, since nothing branches differently. The one thing to be careful about is `nextSetValue` versus `lastSetValue`. They differ only by which hit count they index, and swapping them by accident would silently shift the values shown in the menu and added in `totalScore` when `soundOn` is set.

The test class should keep every expected value unchanged and only call the new names. The attack checks still pin -8, 0, 2, 0, -11 and 1, then -9 after ownership changes and -10 with no foreign neighbour. The fortify checks still pin -12, 0, 4, -16, 0 and 3, then -14, -13 and -15. The set-value loop still checks that, for the array 4, 6, 8, 10, 12, 15, 25, 30, `nextSetValue` at `hits` equals `lastSetValue` at `hits + 1`. That test guards the one easy mix-up. The `totalScore` assertion still expects 30 on top with `soundOn`. If these all pass unchanged, the rename preserved behaviour.